The branch list adapter's view holder decides its per-consultancy setup from a hardcoded "rightpath" name. So every build flavor gets treated as that one consultancy. The holder should pick up whichever consultancy flavor the app was actually built as, so each flavor's build can get its own setup.

Right now the view holder in BranchListAdapter sets a local consultancyName to "rightpath" and switches on it. The switch has only a default branch that breaks, so today the value changes nothing. But the variable is a literal, so any future case added for another consultancy would never fire in that consultancy's build. The app already separates consultancies through product flavors, so the flavor is the real source of truth. The generated BuildConfig.FLAVOR string carries it, and I can switch on that directly after importing the app's BuildConfig.

I could keep a local variable and assign it from BuildConfig.FLAVOR. That adds nothing, so I'll drop it. I'll update the comment so it talks about flavors instead of names. Behavior stays identical, because only the default branch exists. A later case label will need to match the flavor name exactly, which is probably lowercase like "rightpath", though I should check the Gradle flavor names. No other code has to change. There is nothing useful to test beyond checking that each flavor still compiles and binds rows.